In MySitesJobsTest, two tests build the same setup step by step: removeVisitedSiteFromList and refusedRemovalShowsTheServersMessage. Each signs in an owner, creates an open site, signs in a second user, has that user fetch the site so it counts as visited, and opens home. Only the account and site names differ. I want the setup written once so each test reads as its scenario, and a change to how "visited" is set up happens in one place.

Right now both tests inline five steps. They call StubbedApp.signIn for the owner with "secret123", then site(name, "opn"), then signIn for the visitor, then rpc("site/json", "fetchOneByName", "siteName", name) to record the visit, and finally home() to get the FragmentActivity. The only differences are the owner email, the site name and the visitor email. Everything after home() really is specific to each test: one removes the card through the menu and checks listAuthorVisitedSites, the other removes the site over rpc first and expects the server's refusal message.

I'll add a private static helper that takes owner, siteName and visitor, does those steps in the same order and returns home(). Its javadoc will say it opens the My sites of a user who has visited another owner's open site. Each test keeps its own distinct accounts and site name, owner@example.com/visitedsite/sites3 and owner2@example.com/goneelsewhere/sites5, so state in the stub does not leak between tests. The helper takes just the three names and nothing more. The password and the "opn" visibility stay fixed inside it, because both callers need exactly those values.

This is a pure refactor. The test bodies and assertions stay the same, so both tests should pass exactly as before. The same clean-up is happening in HomeJobsTest, where the reader-delete flow becomes a shared helper, so the style stays consistent across test classes.